The terms-of-service dialog class `b` is very hard to read. Its field, its overloaded methods and the API-level check all use single letters or bare numbers: the WebView field and two different methods are all called `a`, the URL lives in `b_3`, and the SDK check compares against a raw 17. Anyone touching the dialog has to trace each call to know what it means, and the existing comments refer to these cryptic names. Please give the members descriptive names and make the version check self-explanatory. The dialog must behave exactly as it does now.

Right now the dialog's constructor stores the URL in `b_3` and calls `a()`. That method removes the title bar, builds the content view through `b()` and sets it. Below API 17 it strips three JavaScript interfaces from the WebView. It then installs a WebViewClient that keeps navigation inside the WebView, and loads the stored URL. `b()` builds a LinearLayout with a 50dp bar from `z.a` whose close listener stops loading and cancels the dialog. Below the bar it adds the WebView, which it assigns to the field `a`. `a(int)` converts dp to px, and `dismiss()` stops loading after the super call. The logic is fine. The problem is that `a` names a field, a no-arg method and an int overload at once. That makes every call site ambiguous to a reader, and the comments have to say things like "field a" to make sense.

My plan is a pure rename. The field `a` becomes `webView` and `b_3` becomes `url`. `a(int)` becomes `dpToPx`, `b()` becomes `createContentView`, and `a()` becomes `setUpWindow`. I also want to replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the condition stays `< 17` exactly. The class name `b` and the `z.a` helper are outside this scope, so I leave them alone. I could wrap the three `removeJavascriptInterface` calls in a helper or restructure the setup. But the goal is readability with no behavior change, so renaming in place keeps the risk minimal. I'll also update the comments that mention `a` and `a()` so they match the new names, and I'll keep the ordering note about creating the WebView before `setUpWindow()` uses it.

Naming the field `url` has one subtlety. `shouldOverrideUrlLoading` has a parameter also called `url`, and inside it `webView.loadUrl(url)` must keep loading the clicked link, not the dialog's initial page. Java resolves the name to the parameter there, so behavior holds, but I'll double-check that nothing in the anonymous class was meant to read the field. In the constructor the parameter also shadows the field, so `this.url = url` is required. In `setUpWindow` there is no local `url`, so `loadUrl(url)` reads the field as before.

`setUpWindow` is protected, so a subclass or same-package caller might override or call `a()`. I need to search the project for that and for any reflective or keep-rule reference to these member names, and update them alongside. The private members can't leak outside the class, so their renames are self-contained.

Since nothing should change at runtime, a test should pin down the existing behavior. The dialog should load the URL passed to the constructor. A link navigation should load in the same WebView and return true. `dismiss()` should still stop loading. The close bar should cancel the dialog. `dpToPx(50)` at density 2.75 should give 138. A check that the JavaScript interfaces are removed only below JELLY_BEAN_MR1 would confirm the constant swap kept the same bound.